TimeUtil.isSameDay does not check whether two timestamps fall on the same day. It returns true whenever thisTime is at most one day after thatTime, so times on different dates count as "same day". Callers need a real calendar-date comparison in the local time zone.

Right now isSameDay returns false only when thatTime is zero or when thisTime - thatTime is greater than ONE_DAY. It builds a Calendar from thisTime but never reads it. So 23:00 one evening and 08:00 the next morning count as the same day. Any thisTime earlier than thatTime also gives true, because the difference is negative, whatever the gap. The doc says "是同一天" (same day), so the duration check is the bug. Subtracting and widening or narrowing the window cannot fix it, because a day boundary is a calendar fact, not a span of milliseconds.

I plan to build a second Calendar for thatTime and compare YEAR and DAY_OF_YEAR. Using both fields handles year boundaries and leap years, and it is symmetric in order. The zero-sentinel check stays as it is. Both calendars use the default time zone, so the result depends on it, and the comment should say so.

Tests should pin four cases: two times just either side of local midnight give false, two times far apart on the same date give true, Dec 31 against Jan 1 gives false, and thatTime of zero gives false. Callers probably relied on the old 24-hour window and still need a look.